The list screens register their request callback and wire up their swipe layout under different method names: setRequestHandler, setLoadHandler, bindHandler, initSwipeRefresh, initSwipeLayout, setupSwipeList and others. That makes the shared base-class flow hard to follow and maintain. The interview management screen should use the same names as the other list screens.

In the interview management activity's setup, two callbacks are built: InterviewManageListHandler for loading and InterviewManageDeleteHandler for deletion. The list callback goes to setRequestHandler, the swipe layout and listView4 go to initSwipeRefresh, and then onRefresh starts the first load. Other screens are moving to requestData for registering the callback and bindViews for attaching the swipe layout and list. For consistency I switch this screen to the same two calls, and I rename its callbacks to InterviewManageLoadCallback and InterviewManageDeleteCallback. I keep the order the same: register the callback, then bind the views, then refresh. The comment about ordering now names bindViews.

The old setRequestHandler and initSwipeRefresh methods probably go away or get renamed in the base class, so anything else that calls them needs a look. The two callback classes must be renamed to match, and their references to the activity checked. The broadcast receiver registration does not change. A test should confirm that the first load after setup runs through the registered list callback, and that pull-to-refresh still triggers it.